The request-parameter builder still points at names on FNConstants and ApiRequestManager that no longer exist after the shared constants and request manager were reorganised. The client id, the API version tag, the channel name and the common-parameter wrapping all fail to resolve, so the module doesn't compile. Bring the builder in line with the current names so it builds again and sends the same values it sent before.

RequestParamsBuilder reads the client id from FNConstants.AppPaths.CLIENT_ID, builds the version tag from FNConstants.VersionConfig.API_VERSION with an "a" or "ar" prefix depending on isOfficialChannel(), gets the channel from FNConstants.ApiConfig.getChannel(), and wraps JSON bodies through ApiRequestManager.wrapCommonParams. Those members have been renamed. They are now AppPaths.clientId, VersionConfig.versionCodeText, ApiConfig.getChannelName() and ApiRequestManager.buildCommonParams. MoumouHelper is being moved onto the same names, so this class is one of the call sites to update.

I'm only swapping names, not reshaping the logic. The official/non-official prefix branch stays as it is. So do the other common params (cityCode, areaCode, addrId, view_size, re_rule, isSimulator) and the toJsonString flow. I could add local aliases or keep deprecated forwarders on FNConstants, but that would leave two names for the same value, and the other callers are moving to the new names anyway. I still need to check that versionCodeText holds the same text that API_VERSION held, and that buildCommonParams accepts the same Map and returns a HashMap the way wrapCommonParams did. Otherwise the version tag or the JSON body changes without anyone noticing. A test should pin getApiVersionTag to "a" plus the version text on the official channel and "ar" plus it elsewhere, and check that toJsonString still includes the clientid and channel values.